When a card reader that is already held is saved again with new info, the manager keeps the old observer. That observer still follows the stale info. Re-saving a reader should replace its observer so that it tracks the new info, and other readers' observers should be left untouched.

On a Save for a tag already in HasReaders, the reducer replaces the reader entry. For the observer, though, it reuses `current.observers[action.tag]` and only calls `observe(action.tag, action.info)` when none exists. The observer was built with the old info, so it keeps watching the old serial. Always building a fresh observer on save fixes the reducer. That alone is not enough, because the state-change hook starts and stops observers by diffing map keys. The key set does not change on a re-save, so the new observer would never start and the old one would never stop. I'll diff by identity instead. Stop any old observer whose entry in the new map is not the same instance (`!==`), and start any new one that is not the same instance as in the old map. Added and removed tags are still covered, because a missing key gives null.

The test should assert that re-saving t-1 yields a different observer instance. It should also check that t-2's observer stays the same instance, so untouched readers are not restarted.